Each test area stocks the phone's photo gallery in its own way: cup tests use their own "phone has pictures" helper, ground tests another, and others install a per-package gallery first. Tests should put pictures on the phone one shared way, with the gallery picker always present and working like a real one.

Right now CupAlbumTest seeds the phone with CupTestSupport.phoneHasPictures, a helper local to the cup tests. The ground tests go through Grounds.gallery, and the vote, space and publish tests import a Gallery from the mine package, and those and the media and QR tests call Gallery.install() before adding pictures. That gives several parallel fakes of one phone feature, and it depends on each test remembering to install. I am moving the gallery into the device package beside Device and having the device put a picker activity in place at every launch. That picker answers GET_CONTENT and PICK for image and video types and lists the gallery's items newest first. Tests then only add pictures, with no install step.

For this test the only change is importing the device Gallery and calling Gallery.add on the same picture("goal.png", 0xff33aa55) in place of phoneHasPictures. What follows in the test should see the same photo. CupTestSupport's phoneHasPictures and galleryPicks probably have no callers left after this and CreateCupTest, so they are worth a look for removal. Grounds.gallery is likely in the same state. The album test should still show that the picked picture gets uploaded into the cup album.